MainActivity has gathered some noise that makes it harder to read and maintain. The search handler copies `this` into a local `mainActivity` just so its lambdas can call `onSearchSuccess` and `onSearchError`. The parent-click handling in the nested adapter reads `parentPos` through a helper that only returns the enclosing activity. TopicAdapter's constructor creates a SimpleDateFormat and throws it away. I want this cleaned up with no change in behaviour: searches and expand/collapse of the parent list must work exactly as they do now, just with less indirection and no dead statements.

In the search path, after `pb.show()` and creating the DcInterface, the code sets `MainActivity mainActivity = MainActivity.this` and then subscribes with `response -> mainActivity.onSearchSuccess(response)` and `error -> mainActivity.onSearchError(error)`. Lambdas in Java have no `this` of their own, so both calls already reach the enclosing activity. The local adds nothing. The subscription still runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, so the threading comment stays true. I keep the lambdas rather than switching to method references to keep the edit minimal.

In the nested adapter class, the parent click handler calls `collapseParent(getMainActivity().parentPos)` and `expandParent(getMainActivity().parentPos)`. `getMainActivity()` only returns `MainActivity.this`. Right next to those calls, the same handler reads and writes plain `parentPos`, for example in `if (parentPos != -1)` and `parentPos = parentViewHolder.getParentAdapterPosition()`. So the bare name already resolves to the activity's field. I need to check that the adapter declares no field or local called `parentPos` that would shadow it. The mixed use in the same block suggests it does not. If the check passes, every `getMainActivity().parentPos` becomes `parentPos`, and `getMainActivity()` can go. I also need to confirm nothing else calls `getMainActivity()`. It is declared `final` and package-visible, so a project-wide search settles that. The order of operations matters in the expand branch: `parentPos` is assigned, then `collapseAllParents()` runs, then `expandParent(parentPos)` runs. Plain field access keeps that order, so the newly assigned position is the one expanded.

`new SimpleDateFormat("")` in the TopicAdapter constructor is never assigned and has no side effects worth keeping. Removing it may leave the SimpleDateFormat import unused. Whether other code in the file still uses that import needs a look before I drop it.

The same kind of cleanup applies in DetailActivity. There, `Realm.setDefaultConfiguration(config)` is called twice in a row, so one call goes. A local `Gson gson = new Gson()` is also dropped, which assumes a `gson` field already exists in that class; I should confirm it does and that it is initialised before that branch runs. For testing, the behaviour to pin down is this:
- a search still produces the same results, and errors are still routed to `onSearchError`;
- tapping an unexpanded parent with subitems collapses the previously expanded one and expands the tapped one;
- tapping an already-expanded parent collapses it and clears its background.